The network code across the screens builds its GET requests through unclear single-letter types such as com.a.a.a.q, with a bare 0 standing for the method. Nobody can tell what this does without a comment. It should read as ordinary Volley code with the same behaviour, so it can be maintained.

In LatestFragment the latest-list fetch builds a com.a.a.a.q with method 0, the decoded base URL plus "4latestdp_list.php", and the LatestResponseListener and LatestErrorListener pair. It then hands that to AppController.addToRequestQueue with requestTag. That type is Volley's string request in all but name. Volley is already what the queue uses, so the fix is to switch to the named API everywhere rather than wrap or alias the odd names. I use StringRequest with Request.Method.GET so the method no longer needs a comment. The URL, listeners and tag stay exactly as they are.

This only compiles if everything moves together. AppController has to accept Request<T> and own a RequestQueue from Volley.newRequestQueue. LatestResponseListener has to implement Response.Listener<String> with onResponse. The error listeners probably need the matching Response.ErrorListener and still need a look. The other fragments and activities switch the same way. Tests that call the listener's a method must call onResponse instead. A test should check that a non-JSON response still leaves latestProducts unchanged and hides the loading message.